The database helpers wrap nearly every SQLite call in an `instanceof SQLiteDatabase` check. The check picks between the New Relic timing wrapper and a direct call on `db`. In the community helper `db` is already declared as a `SQLiteDatabase`, and `onCreate` receives one, so the direct-call branch never runs. It only adds noise, and its comments describe the dead branch. The category save also builds a `whereArgs` array that nothing reads. I'd like these helpers to read plainly, with each statement going through the timing wrapper, and with the same tables, rows and query results as now.

Right now each delete, insert, execSQL and rawQuery in the community helper sits inside an if/else. If `db instanceof SQLiteDatabase`, the call goes through `SQLiteInstrumentation` so New Relic can time it. Otherwise it calls the same method directly on `db`. The existing comment admits the first branch is always taken, because `db` is declared as `SQLiteDatabase`. The same shape repeats, squeezed onto one line, in the lesson helper's insert and query and in every `execSQL` of `DBHelper.onCreate` and the upgrade path. There it also carries a redundant `(SQLiteDatabase)` cast. Nothing is broken. The code is just harder to read than it needs to be, and it suggests there is a second kind of database handle when there isn't.

The fix is to call the instrumented method directly every time. One option would be to keep the direct `db.*` calls and drop instrumentation. That would lose the timing the comments say is wanted. Another would be a small private helper that hides the choice. That keeps an abstraction for a choice that doesn't exist. Calling `SQLiteInstrumentation.delete/insert/rawQuery/execSQL` with `db` as-is is the smallest change that keeps the timing. Since the static type already matches, the casts can go too.

The one edge worth thinking about is a null `db`. `instanceof` is false for null, so the current code would fall to the direct branch and fail there. With the change, null goes into the wrapper instead. Either way it is probably an error. Every method here calls `this.open()` before touching `db`, so I expect it is never null at these points. Still, I should glance at `open()` to be sure it always assigns the field. In `saveCommunityCategoryList`, `whereArgs` is built from the board ID and never used, so it goes. I'll rewrite the nearby comment so it no longer talks about it, keeping only the note that the method inserts rows and that callers clear the table first to avoid duplicates. The comments about the wrapper and about the `during` column stay accurate and remain.

This touches more than one file. The same cleanup belongs in `LessonDBHelper`'s conditional insert and attribute query, and in `DBHelper`, where `onCreate` and the version-9 drop-and-rebuild both use the one-line if/else. The `onCreate` comment that says the plain branch never runs should be reworded. It should just say the statements are timed through the wrapper. Other helpers in the project may repeat the pattern, so I should check for them too.

Tests should pin down that behaviour is unchanged. Saving a list of communities and reading it back should return the same entries in id order, including the value stored in `during`. Saving with an empty list should still leave the table empty. Clearing categories and then saving should give exactly the saved rows, ordered by `Weight`. A fresh database should still have every table `onCreate` defines, and the lesson attribute insert should still skip rows whose orgId and lessonId already exist.